The hips tuning screen uses field names that mislead about what they hold. The fitted-area height sits in `pendingValue` and the width in `touchMode`. The image center sits in `touchX`/`touchY`, and the arrows are `arw_left`/`arw_right`. The radius slider is called `angleSeek`. These should be renamed to say what they are, so the screen and its tests are easier to follow and change.

Today `Tune_Hips` keeps the fitted layout's height in `pendingValue` and its width in `touchMode`. A comment in `HipsImageLoader` has to spell out that mapping. `touchX`/`touchY` hold the image center, not any touch. The seek bar bound to `R.id.radius` is named `angleSeek`, and the filter's first two arguments are held as `strength` and `offset`, and the doc comment's own wording uses those same names. I'll rename all of these to their meaning: `fitWidth`/`fitHeight`, `imageCenterX`/`imageCenterY`, `leftArrowView`/`rightArrowView`, `radiusSeek`, `bulgeRadius`/`bulgeScale`, `loadingDialog`, and the others. This is a pure rename with no behavior change. A new holder object would be more churn than the problem needs.

Because the fields are public, every user must follow: `HipsImageLoader`, `HipsClickListener`, `HipsImageUpdater`, and `TuneBulgeTest`, which reads the arrow views directly. The test still checks the same things. The arrows start at center X minus 60 and center X, with Y at center minus 50. A drag of -20 moves the left arrow to center minus 80. Only the field names in it change. Any other screens that reach into these fields still need a look.